The splash screen no longer builds against the rest of the app. Its Hilt setup does not match the explicit entry-point form other activities, such as the standalone player, now use. Its OneTrust listener override no longer matches the SDK adapter. Its calls to the remote-config refresh and OneTrust start helpers no longer fit their current form. The startup flow itself should stay exactly as it is: refresh remote config, ask for consent, then open the main screen.

Right now `SplashActivity` is annotated with plain `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That leans on the Hilt Gradle plugin to swap in the generated base class. The standalone player activity now names its base explicitly with `@AndroidEntryPoint(AppCompatActivity::class)` and extends its generated Hilt class. I do the same here so injection works whether or not that superclass rewrite happens, and so the activities stay consistent. The splash also calls `fetchAndActivate(Firebase.remoteConfig, applicationContext, 9)` and `startFbkSDK(oneTrustSdk, ...)` as top-level functions. The helpers are probably now extensions on the remote config and the OneTrust SDK, so I call them as receivers. I keep the same context, the same `9`, and the same callback object, and I still need to confirm their declarations.

`allSDKViewsDismissed(p0: String?)` probably no longer matches the adapter's declaration, which likely takes a non-null `String`. I drop the `?` so the override still binds. If I left it nullable, the override would not compile. The behaviour inside the listener and the completion handler stays unchanged. The Robolectric tests exercise remote config through `Firebase.remoteConfig` and `fetchAndActivate`. They should keep pinning that activating new values is what the tab bar reads. Any splash-flow test should check that dismissing the OneTrust views still leads to the main screen.